When a link is wider than the available width, the layout measurement splits it by pixel count. Render splits it by characters, so the two often disagree. The measured height can then be one row off from what is actually drawn, which breaks wrapping and sizing of messages with long links. Measurement should wrap long links exactly as render does.

In the measuring pass, a link wider than effectiveMaxW is treated as a plain pixel count. It fills the available width on the current row, subtracts that amount, and starts a new row until nothing is left. Render cuts the link text at character boundaries. A row usually ends before its edge because the next glyph will not fit, so rows only match when a character boundary falls exactly on the edge. The existing comment admits this can be off by a row. The fix is to walk the link text itself, us.Component(). Each step takes the longest prefix that fits in effectiveMaxW - cx using fitToWidth with the same tr. Any whole-pixel shortcut would drift again, so I avoid it.

Edge cases: if nothing fits and cx > 0, I move to a new row and retry at full width, like render's empty-part retry. If it is still empty, say a single glyph is wider than the row, I stop so the loop cannot run forever. After the last piece, cx advances by tr.width(part) and not by leftover pixels. A test should check that measured height equals rendered height for links whose breaks fall mid-glyph.